The generic result holder BaseResult names its payload field `t`, and the int overload of setErrorMsg calls its parameter `code` even though it takes a string resource id. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

BaseResult<T> keeps its payload in a field named `t`. The accessors getValue and setValue wrap that field, so the field name does not match the API around it. The int overload of setErrorMsg takes a parameter called `code`. Its Javadoc says it takes a string resource id, and the body passes that id to App.getInstance().getString. A reader could easily confuse this parameter with the `result` code. I am renaming the field to `value`, the setValue parameter to match, and the int parameter to `resId`.

All three are private or parameter-level names, so callers are unaffected and no other file needs to change. The public method signatures stay the same. I am leaving the toString label as "t=" and only pointing it at the renamed field, so the logged string stays identical. Anything that parses or greps those log strings keeps working. No new test is really needed. An existing check that setValue and getValue round-trip and that toString output is unchanged would be enough.